The dashboard screen and its sibling screens no longer build. The dashboard fragment calls methods with unclear one-letter names on the rate-limit stream, the support action bar, the daily-activities observable and the Joda month property. These calls don't match the RxJava, AppCompat or Joda-Time APIs it depends on. It also relies on the height-wrapping view pager, which now lives in the shared `ui.utils` package. The dashboard should compile and behave as intended: one debounced "out of requests" snackbar, the custom back arrow, no duplicate goal updates, and dates showing the month name.

Right now the dashboard fragment subscribes to `FitbitAPI.getTooManyRequests()` and chains `.a(350L, TimeUnit.MILLISECONDS)`. It calls `supportActionBar!!.a(...)` with the back-arrow drawable, pipes `getDailyActivities(date)` through `.c()`, and reads the month with `monthOfYear().c()`. None of these names says what it does. Going by the comments and arguments, they must be RxJava's `debounce`, AppCompat's `setHomeAsUpIndicator`, Rx's `distinctUntilChanged`, and Joda's `asText`. The calories fragment already uses `debounce(350, ...)` for the same snackbar, and its comment says debouncing turns a burst of rate-limit signals into one snackbar. So debounce is the right reading here, not delay.

I'll rewrite each call with its real API name and keep the arguments and subscribers as they are. I'll read the rate-limit stream through `FitbitAPI.tooManyRequests`, the same way the sibling fragments do. `FitbitHeightWrappingViewPager` now sits in `com.jaldevio.fitbit.ui.utils`, so the dashboard needs an explicit import for it, as `ArrowClickListener` and the steps fragment do. That class also needs a `(Context, AttributeSet)` constructor so layouts can inflate it. The distance fragment and `FitbitHomeActivity` need the same kind of renaming, and the remaining unshown callers still need a look.

There are two edge cases. First, `supportActionBar` is read with `?.` in one place and `!!` in the next, so a missing action bar would still crash. That's behaviour I'm leaving as it is. Second, `asText` uses the default locale, so the month name will follow the device language.

Tests should cover three things. Several too-many-requests events within 350 ms should produce a single snackbar. Repeated identical daily-activity emissions should reach the goals subscriber only once. `getFormattedDate` should give the full month name with the right day suffix, for example "th" for 11 to 13 and "st" for 21.